In the news list, if you tap like on an article and scroll away before the server replies, the reused row's label can end up credited or overwritten wrongly. The like must land on the article that was tapped. The recycled label must keep showing the count of whatever article it now holds.

Right now the adapter's DataCallBack keeps only the type, the position and the TextView. When the "200" reply arrives, it reads the entity again with data.get(position), flips is_praise or is_collection, and writes the new count into tv. It then does a remove/add at that same index. A scroll reuses the TextView for another row, so tv no longer belongs to the clicked article. A refresh can also shift what sits at that index. I will capture the entity in the constructor, at click time. In the reply, I look up its current index with indexOf and write it back only if it is still there (index >= 0). I then call notifyDataSetChanged so the reused label is rebound from its own entity, instead of trusting the tv.setText done just before. MyNewAdapter's callback also captures the entity in its constructor.

The test should click the like on row 6 while holding the store lock, so the reply is delayed. While the lock is held, it scrolls until that label is showing a different position. After the reply settles, it checks three things: the "已点赞" toast, that the praise count of entity 6 went up by one, and that the label's text equals the other entity's praise_num.